On the app detail screen, when the detail data is bound a second time (for example after a refresh or a reload), the comments section, the community links section and the related-apps card list pile up duplicates instead of showing only the current data. The ad state also carries over from the previous binding. Each binding should show exactly the latest content. The related-source tracking calls should also report against the current activity.

The binding code for appInfo inflates comment views into commentLayout and community views into communityLayout. It also appends related apps to cardList, which backs listAdapter3. None of these containers are cleared first, so each time the method runs, new entries are stacked on the old ones. adShown is never reset either, so after one binding the ad probably never shows again for later data. The fix is to clear each container at the point where its section is rebuilt. I call removeAllViews on the two layouts just before their lists are read. For the card list, I create a new CardFactory, hand it to listAdapter3 with setDataSource, and reset adShown to false before the related apps are processed. I replace the list with a new one rather than trying to remove entries from the old one, because I don't know that CardFactory offers a clear operation, and a fresh instance is unambiguous.

Separately, in the home_related branch, two ActionDataManager.setString calls pass instance while the one next to them passes this. I change them to this so all three calls use the current activity. instance probably points at an activity that could be stale. A test should bind appInfo twice and check that the comment count, community count, related card count and ad placement match a single binding.